The bills payment screen's service provider dropdown shows no billers after login. The wallet never keeps the list of billers it can pay, so users cannot pick who to pay. The provider list sent back at login should be carried through to the account holder, so the dropdown offers the real billers.

Right now AuthenticationSuccessfulEvent carries the account, parameters, regional options, beneficiaries and user from a successful login, but nothing about service providers. LoginPresenter copies those fields into CurrentAccountHolder. The holder's serviceProviders field has no setter and starts null, so the bills payment spinner has nothing to list. The login response in UserAccountVerificationResult needs a serviceProviders list with a getter. RemoteAuthenticationMobileMoneyService has to copy it onto the event in both success paths. LoginPresenter then hands it to a new setter on CurrentAccountHolder.

In this class I add a serviceProviders field typed ArrayList<ServiceProviders>, with a getter and setter. I use ArrayList rather than List to match the holder's field and the response, so the value passes through unchanged. I leave it null by default, not an empty list, like the holder's other fields. The fragment checks for null and then shows only the hint row. A test should check that a login response with providers ends up in the holder in the same order, and that a missing list still leaves the spinner with its hint at position 0.